The DDRServer helper class still carries POST helpers that nothing should need any more. They add dead surface that people may copy or maintain by mistake. I want them gone so the class offers only the request helpers tests actually use, and the project still builds cleanly.

DDRServer has two `post` overloads. One sends a text body as `text/plain` by handing off to the other. That one calls `start()`, opens a connection to `base + path` with `&productKey=` and the encoded key appended, writes the body as UTF-8, and returns the response text. The code has quirks. It only builds a valid URL if `path` already holds a query string. It never closes the output stream explicitly. On a non-2xx reply it throws from `getInputStream` instead of reporting the status the way `getAnonymous` does through its `status` array. I am not going to fix these. My understanding is that the remaining callers are being moved elsewhere or dropped in the other files in this change set, which would leave these overloads unused, so deleting both is simpler than repairing them.

Before removing them I need to search the whole project for any remaining `DDRServer.post` calls, including the three-argument form with a custom content type. Any left would stop compiling. The GET helpers such as `getAnonymous` stay as they are. For verification, a clean compile proves no caller is left, and the existing tests should pass unchanged.